The "got gifts" list in the my-gift screen is still written against the old gift response model. It reads gift groups from GiftListResponse and casts each row to GameGiftGroup. The proto model now exposes the game-gift list and a GameGiftData row type, and the game's file is reached through the soft data's app. The fragment and its adapter need to follow the new model so that the list loads, and tapping a row opens the gift detail with the right gift, package name and game file.

Today the fragment's load callback takes the page from response.getGiftGroupsList(). Nothing else changes in how a page is handled: nextIndex advances only on a non-empty page, and an empty or null page sets noMoreData. When a row is clicked, it subtracts one for the header view, bounds-checks the position against gifts, and casts the row to GameGiftGroup. From that row it puts three extras into the GiftDetailActivity intent: the first gift's proto bytes, that gift's package name, and the game file reached through getGame().getSoftware().getSoftData().getGameFile(). The proto model has moved on. The list accessor is now getGameGiftList(), the row type is GameGiftData, and the game file now hangs off getGame().getSoftData().getApp(). So this code no longer matches the model.

I'm keeping the change narrow. I rename the import, the list accessor and the three casts, and reroute the game-file chain. The alternative would be to pull the row out once into a typed local. That would be tidier, but it would mix a refactor into a model migration, so I'm leaving the repeated casts alone. MyGiftAdapter2 has to move in step, because it shares the same raw list: its getGift accessor, its cast in getView, and its comments all change to GameGiftData.

The behaviour still rests on get(0), so a row whose gift list is empty would throw here and also in the adapter's getGift(0). This migration doesn't add that guard. A test should feed a GiftListResponse carrying game gifts and check three things: the adapter shows the first gift, a click on position 1 sends the first row's gift bytes, package name and app game file, and an empty page sets noMoreData.